This adapter is hard to read and maintain. Its null checks, tab-title call, navigation lookup and string formatting go through short helpers with unclear names, such as Intrinsics.f, tab.a, yi3.h and MathUtil.h. The label method carries a build-suffixed name, and the WalletAmountRange counters are called stateA and stateB. The adapter should call the standard Kotlin, Material, Navigation and JDK APIs directly and use meaningful names, with no change in behaviour. Then the tab, label and login-help callbacks can be understood and checked against the library documentation without looking up each helper.

The adapter serves several callbacks, and each one casts target to its own type. loadLabel$core_release reads an AuthenticationErrorArgs out of a NetworkPayload. It null-checks the request and context through Intrinsics.f. It then either formats the request's error description with the count through MathUtil.h, or falls back to a plurals resource. onConfigureTab sets a tab title through tab.a. The login-help menu handler null-checks through Intrinsics.f, and for one item id it gets a nav controller through yi3.h and calls r() on it. The logic is fine. What makes it hard to review is that none of these calls say what they do.

I want each call to name the real API. Intrinsics.f becomes Intrinsics.checkNotNullParameter, keeping the same argument names as messages. tab.a becomes TabLayout.Tab.setText. yi3.h becomes NavHostFragment.findNavController, and the r() call on the result stays as it is. The MathUtil.h call becomes String.format(errorDescription, Arrays.copyOf(new Object[]{i}, 1)). MathUtil.h took the argument array, a count of 1, the format string and a "format(...)" label, so it is probably a format helper with a not-null assertion on the result. String.format never returns null, so dropping that assertion does not change the result. I still want to confirm the helper does nothing else, for example use a particular locale, before I replace it. I prefer the direct calls to renaming the helpers themselves, because the helpers are one-line wrappers. The library names are what a reader will search for.

The method name loadLabel$core_release becomes loadLabel. Because it is an @Override, the DoubleTransform declaration and every caller need the same rename, and that still needs a look across the project. The same goes for WalletAmountRange. Its stateB becomes index and stateA becomes state, so the first step reads index and writes state, and the second reads state and writes index. I must keep that cross-over exactly. Swapping the mapping would silently change which field feeds which step. The constants 39 and 25, the modulo 128 and the parity checks stay the same.

Other imports follow from this. I add NavHostFragment, java.util.Arrays and kotlin.jvm.internal.Intrinsics. The other files are doing the same kind of renaming, for example SessionTracker's logger and compiler fields, MiscHelpers' Tink and protobuf types, and the code field that FirstValueFilter reads becoming type. So any shared types this class touches have to agree with those files.

A test should pin down a few things. First, loadLabel returns the formatted error description when one is present, and the quantity string for the count when it is absent. Second, a null request or context still throws from the parameter check. Third, onConfigureTab sets the list entry at the given position as the tab text. Fourth, the menu handler returns true and navigates only for its one item id, and returns false for any other id.